The second-generation lock screen is out of step with the rest of the app. It still reads incoming events through the old accessor names, so it no longer lines up with how the event payload is read on the Gen3 lock screen and the timing screen. It also depends on older drawable and image-loading helpers that those screens have dropped. Bring this screen onto the same event payload accessors and the standard AndroidX and app-level helpers, so it builds against the shared code. Every push, dialog, icon and avatar must behave exactly as before.

Today `onMessageEvent(Payload)` in `Gen2LockActivity` reads the event in two ways. Keyed pushes come from `getData()`: "MqttMsg", "toy_push_100005", "toy_push_900034", "toy_push_900039", "toy_push_900040", "toy_push_900041" and "toy_push_900042". Plain command strings come from `getMessage()`: "RecallAuthority", "GiveAuthority", "MasterOpensLock", "RefuseUnlock", the 900032 and 900035–900038 pushes, "BluetoothNotification", "toy_push_900001" and "Gen2LockEliminate". Icons are set with `DrawableUtil.getDrawable(this, id)` from a `compat` package, and avatars go through an `ImageLoader` from `utils`.

The sibling screens are moving to one shape. The Gen3 lock activity now takes `Payload` instead of `MessageEvent` and reads `getParams()`. The timing fragment has replaced `getKey()` with `getName()`. Both now load drawables through `ContextCompat` and images through `app.util.ImageLoader`. This screen keeps the old names, so it falls out of line with those readers, and probably no longer compiles against the shared `Payload`. The fix is a rename. `getData()` becomes `getParams()` for map lookups and `getMessage()` becomes `getName()` for string compares. The import moves to `app.util.ImageLoader`. `compat.DrawableUtil` gives way to `androidx.core.content.ContextCompat`.

I am choosing `ContextCompat.getDrawable(context, id)` rather than keeping a private wrapper. It takes the same two arguments, so every call site changes only its class name. It is the standard AndroidX call, and the other migrated files already use it, so one drawable path remains. Writing a local helper would just rebuild what the library already offers. The `loadClickableImage` calls keep their arguments. I still need to check that `app.util.ImageLoader` offers that method with the same parameters. I am leaving `getResources().getColor(...)` alone, since it is not part of this migration.

I want behaviour to stay the same. Every null guard stays where it is, and so does the order of the checks. That matters because the "toy_push_900001" branch returns early when `connectState != 2`, so the checks after it are skipped. The 900034, 900039 and 900040 handlers still parse the value as a `SendProductBean`. The unlock-request dialog still shows only while `resumed` is true. If `ContextCompat.getDrawable` returns null, `setImageDrawable(null)` and `setBackground(null)` just clear the view. The battery icon keeps its thresholds of >80, >60 and >40, with `ic_black` for the rest, and `progress > 0` still controls visibility. Avatars whose string contains "res://mipmap/" still fall back to `ic_launcher`.

Other files change alongside this one: the Gen3 lock activity, the timing fragment and a new `app.util.CommonUtils`. Any other subscriber or publisher still using `getData`/`getMessage`/`getKey`, or the old `DrawableUtil` and `ImageLoader` packages, still needs a look. A partial rename would leave some events unmatched without any error. I also need to confirm that `Payload`'s single-string constructor fills the field that `getName()` returns. Otherwise posts like `new Payload("MainFragment01Refresh")` would stop reaching the name checks.

Tests should post real `Payload` objects at the activity. A name of "RecallAuthority" should set `roleFlag` to 1 and show the ask icon. "GiveAuthority" should set it to 0 and show the locked icon. A params map holding "toy_push_900042" should call `unlockToy("2")`. "toy_push_900041" should call `closeLock()`. "toy_push_900001" should be ignored unless `connectState` is 2. They should also check that `updateBatteryIcon` picks the right drawable on each side of 80, 60 and 40, and hides the view at 0.